The settings screen subscribes to app-wide events through a bus referenced by the unclear names hd0 and rd0. Other screens reach the same kind of bus through yet other names, such as bj/lj and EventCenter/EventHandler. That makes it hard to see which events the screen reacts to, or to confirm that the registration is undone. The settings screen should use the standard greenrobot EventBus directly and plainly, and keep its current behaviour for login, notification, shop, purchase, config and profile-edit events. Its fallback for a missing context should use the resource helper's current accessor.

Right now the fragment calls hd0.d().b(this) while setting up its view, just before it draws the initial unread count and user card. It calls hd0.d().c(this) in onDestroyView, followed by presenter.onUnsubscribe(). Seven public handlers carry the @rd0 marker: handleInit for IntHolder (acts only on value 0), handleLogin for LoginEvent (status 0), handleNotification, handleShopEvent, handleBuyEvent, handleConfigEvent, and handleModifyEvent (type 4 only). Nothing in the names hd0, rd0, b or c tells a reader that this is a bus registration. The other screens use different aliases for the same idea, so nobody can grep for subscribers in one place.

I'm moving the fragment onto org.greenrobot.eventbus directly. Register becomes EventBus.getDefault().register(this), unregister becomes EventBus.getDefault().unregister(this), and each handler gets @Subscribe. I'm not adding a local wrapper or keeping the alias. A wrapper would just be one more name in front of a well-known API, and the login, user-info and pay screens are moving to the same calls. The existing markers take no arguments, so @Subscribe stays bare. Delivery then follows EventBus's default mode, and I should check that the old bus also delivered on the posting thread, because every handler writes into binding. The comment above the registration needs updating so it names the new pairing.

The pairing itself stays where it is: registration happens during view setup and unregistration happens in onDestroyView. That matters because handlers touch binding, which does not outlive the view. EventBus probably rejects a second registration of the same subscriber. So I should make sure the view setup cannot run twice without onDestroyView in between, which the fragment lifecycle should already guarantee. All handlers are public and take exactly one parameter, which is what EventBus needs to find them. The openActivity fallback currently calls ResourceUtils.getAppContext(). It should call the helper's current getContext() accessor. The null check and the "setting_startActivity_no_context" tracking that follow stay the same.

A test should register the fragment with its view created and then post events. A NotificationEvent should update the unread count. A LoginEvent with status 0 should redraw the user card, and other statuses should not. A ModifyEvent should only take effect for type 4. An IntHolder should only take effect for value 0. After onDestroyView, a posted event should reach nothing. Recreating the view should register again cleanly, without an error.